The region entries reuse a channel-service record whose field names don't match what they hold. On a region, tsId holds the display name's string resource, lcn holds the flag drawable, frequency holds the broadcast standard code, and modeCode holds a standard icon. Comments elsewhere already point out the mismatch. The region fields should be named for what they mean, so the region selection and tuner-type logic read correctly and are harder to misuse.

In MainActivity, the region header reads region.tsId as a string resource for the name and region.lcn as the flag image. The tuner check compares CiplContainer.getTunerType() against region.frequency. A region frequency of 0, 1, 2 or 3 maps to tuner type 1, 2, 3 or 0, and a tuner type of -1 also forces a reset. So "frequency" is really a standard code, not a frequency. I am renaming the fields of ServiceEntry in place: serviceId/networkId become countryId/regionId, tsId becomes nameResId, lcn becomes flagResId, frequency becomes standard, provider becomes isoCode, and modeCode becomes standardIconResId. I am keeping the single class rather than splitting out a separate region type. Both constructors stay positionally identical, so callers that build entries need no argument changes.

This is purely a rename. Every comparison and mapping in the tuner switch stays the same, and so do the -1 defaults of the short constructor. The other readers have to move together: RegionListAdapter, the click listeners, and PresetItemClickListener, which now sends regionId in "load preset 81". Any other users of these fields probably need a look too. Several comments still mention the old names and should probably be updated as well. A test should pin down the standard-to-tuner mapping, including the -1 case, and that the preset command still carries the same value.